The Glide module registers its OkHttp loader for GlideUrl through builder and registry calls with unclear one-letter names. It logs failures the same way. Nobody can tell which timeout is which or whether the loader replaces Glide's default. It should read plainly, with the same behaviour, so it can be maintained.

Today PridavexGlideModule builds an OkHttpClient.Builder and calls a(30, MINUTES), b(30, MINUTES), c(30, SECONDS) and a(true). It then calls registry.b(GlideUrl, InputStream, OkHttpUrlLoader.Factory). The catch block above it calls LogUtils.e(e). The other files show the same move to OkHttp's real names: RetrofitExecutor maps a/b/c to connectTimeout/readTimeout/writeTimeout. I follow that order here, so the module gets connect and read at 30 minutes and write at 30 seconds. I read a(true) as retryOnConnectionFailure(true). I treat registry.b as replace, because a module that loads GlideUrl through OkHttp has to override Glide's default HttpUrlConnection loader, not append behind it.

The LogUtils call needs renaming to logException. LiveFragment now uses logMessage, so LogUtils probably got descriptive names, but I still need to check that logException exists and takes an Exception. Behaviour must not change. A test should build the module's registry and check that a GlideUrl resolves to the OkHttp loader first. Ideally it also checks the client's connect, read and write timeouts.